Across the app's activities, adapters, popups and fragments, results of findViewById and of typed list getters are still wrapped in explicit casts that the compiler no longer needs. The IDE flags them as redundant, and they clutter otherwise simple view setup. Clean these up project-wide without changing any behaviour.

In the choose-friend screen, onCreate casts findViewById results for the recycler view and the default toolbar, and initSideBar does the same for the SideBar and its TextView. Since findViewById is generic on the current support/API level, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears elsewhere, along with casts on adapter.getList().get(...) where the list is probably already typed, as with NewFriendBean and String lists.

Dropping the casts alone is enough here. Each target is declared with the exact view type, so inference gives the same result. One edge case matters: if any field were declared as a broader type than the one it was cast to, removing the cast would change behaviour. That holds only if inference still resolves to the assignment type. Behaviour is unchanged, so compiling is the real check, and existing screen tests should pass as before. An import that becomes unused, like Serializable in another fragment, also goes.